Several anonymous listener callbacks in CommentDlg still carry placeholder parameter names like arg0 and arg1–arg3, and similar ones appear in other listeners across the app. These names hide what each argument means. The parameters should be renamed to match the Android framework's documented names, so the code reads clearly and stays consistent.

In CommentDlg the TextWatcher overrides take (arg0, arg1, arg2, arg3). The publish and emoji click handlers take a View named arg0. None of these bodies reads the parameters. The trap is that onTextChanged and beforeTextChanged have different signatures in meaning. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Copying one order onto the other would leave misleading names, so I follow the framework documentation for each method. The click handlers take v, as the other adapters in this pass do.

This is only a rename. Java override resolution ignores parameter names, and every body leaves its arguments unused, so behaviour cannot change. That includes the publish guard on listener and non-blank text, and the toggleSmileyPanel call. I apply the same convention in the sibling files so that CommentDialog, the adapters and SnsCommentFooter read alike. Where a body does use an argument, as in SnsCommentFooter's swipe forwarding, I update that use along with the name. No new test is needed; compiling is enough to confirm the change.